After a database version bump, the app's SQLite helper drops its tables on upgrade and leaves the database empty of tables. Inserting history or road data afterwards then fails. Upgrading should discard old data but leave the same tables in place, ready to use.

Today onUpgrade in DataBaseConnecter builds a "drop" statement and runs it against each of the five tables that onCreate builds, including CityDB, AreaDB and RoadDB. Then it returns. SQLiteOpenHelper calls onUpgrade rather than onCreate when an existing file has an older version, so after an upgrade nothing rebuilds the schema. Every later insert, such as HouseHistoryDB.addHistory or RoadDB.addRoad, hits a missing table.

The simplest fix is to call onCreate(db) at the end of onUpgrade, so the schema is built in one place by createDB_Version1. Copying the create statements into onUpgrade would let the two drift apart. Since the data is thrown away anyway, there is no need for a stepwise migration keyed on oldVersion. I'll update the comments on both methods to match. The drops probably use "if exists", so a partly built old database should still work, but I should check that. A test should open the writable database, call onUpgrade(db, 1, 2), close it, and then confirm that adding a history entry and a road each return 1.